Picking a group avatar in the create-group screen can crash the app. If the image picker returns an empty list, a null item, or an item with no cropped path, the callback fails. It should do nothing in those cases, and a valid pick should still upload.

Two picker callbacks in CreateGroupActivity each handle a non-null result by calling viewModel.uploadAvatar(it[0]!!.cutPath, ::isLoading). One sits after the comment saying selection is single and cutPath is the cropped 500×500 file, and the other is in the second forResult block. The list type is MutableList<LocalMedia?>, so the code expects nulls but overrides that with `!!`. Indexing with it[0] also throws on an empty list, and cutPath can probably be null when cropping did not produce a file. Each of these ends in an exception rather than a quiet no-op.

I will fix both call sites the same way with a safe chain: firstOrNull(), then ?.cutPath, then ?.let, calling uploadAvatar only when there is a non-null path. I keep reading only the first item, since selection is single. Wrapping this in try/catch would hide real upload errors, so a null-aware guard is cleaner. Tests should check that uploadAvatar is not called for an empty list, a null first item, or a null cutPath, and is called once with the path for a valid pick.